The HintHelper constructor casts every dependency it pulls from the Koin container, even though the class token already fixes the return type. This adds noise and may raise redundant-cast warnings. The dependency lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

Today the HintHelper constructor fetches ProfileRepository, ConnectionManager and ChartHistoryStore through KoinJavaComponent.get, passing each class object and then casting the result to the same type. I expect KoinJavaComponent.get to be generic, so passing ProfileRepository.class already gives back a ProfileRepository and the casts do nothing. Dropping them keeps the same assignments, with less clutter and probably no redundant-cast lint warnings. The lazy inject of CoroutineDispatchers already reads without a cast, so the three eager lookups will match that style.

I should check the Koin version in use, to be sure the Java get overload is generic here and not one that returns Object. If it returns Object, the code would stop compiling. Any other files with the same pattern can be cleaned up the same way. This is a pure refactor, so existing tests that build HintHelper against a Koin module should keep passing. No new test is needed beyond confirming that the code compiles and those tests still pass.